Password hashing is done through several different helpers in different packages. The setup wizard uses one, the installer wizard another, and the user password forms a third. All password hashing and checking should go through one shared utility, so that stored hashes and login checks cannot drift apart between callers.

Today SetupWizard hashes the installer's password with PasswordHasher.hash from com.torrenex.common.security and passes only the hash to createUser. It then logs in with the plain password. InstallerWizard uses PasswordHashing from a core security package, and PasswordSection and PasswordFields use PasswordHasher from a core access package. That is three entry points for the same job. If any of them hashed differently, a user created in the wizard might not pass the old-password check in PasswordFields.

I am routing every caller to PasswordUtil in com.torrenex.common.util. Setup code calls hashPassword and the old-password validator calls checkPassword. I prefer this to keeping one of the existing classes because a common util package suits both web and server code. In SetupWizard only the import and the call change. The argument order to createUser stays the same, as does the null SMTP config when the step is unchecked and the plain-password login. The old helper classes probably need removing or a check for remaining callers. A test should confirm that checkPassword accepts the plain password against a hash that hashPassword produced, and rejects a wrong one.